The number-entry field in SetupPanel's input dialog is set up with bare numeric literals for its layout width and height and for its input type. Readers have to memorise Android constant values to know what the code does. The code should say what it means, so the dialog is easy to review and change safely, with behaviour unchanged.

When SetupPanel builds its input dialog, it creates an EditText, stores it in inputDialog.value, and gives it LinearLayout.LayoutParams(-1, -2) and setInputType(2). Those numbers are Android's MATCH_PARENT, WRAP_CONTENT and InputType.TYPE_CLASS_NUMBER. Written as raw values, they hide the intent: a full-width, content-height field that brings up a numeric keyboard. The same cleanup is going on elsewhere in the project, for example LinearLayoutManager(RecyclerView.VERTICAL) in MovesPanel and Log.DEBUG in EventAdapter, so this spot should follow suit.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and InputType.TYPE_CLASS_NUMBER, and import android.text.InputType. The compiled values stay the same, so behaviour does not change. I'll leave the surrounding logic alone: the cast of inputDialog.value, box.addView and the hasInput flag.

A test only needs to confirm that the field still fills the width, wraps its height, and reports TYPE_CLASS_NUMBER as its input type.